The survey answers table is created lazily: every time the survey DAO opens the launcher database, it runs its own CREATE TABLE. That keeps the table outside the launcher's schema. The SurveyResponse table should be declared with the launcher database's other tables, so schema ownership lives in one place.

Right now SurveyResponseDao.db() calls database.getWritableDatabase() and then executes CREATE_TABLE on every access. That means a CREATE TABLE IF NOT EXISTS statement runs before each query or insert. The table definition also lives in the DAO's companion object rather than alongside AppUseId, AppUse, SimilarApp and the rest in the Database class's list of create statements. I want the Database class to own the SurveyResponse definition, with the same columns: id autoincrement, question_type, question_text, reference, response_types, answer_text, timestamp, app_version_code and uploaded_at. The DAO then just returns the writable database, and CREATE_TABLE goes away while TABLE stays.

The edge case is installs whose database already exists. The new statement is a plain CREATE TABLE, so it probably only runs when the database is first created. I still need to check whether an upgrade path or version bump handles existing databases, or whether those installs would miss the table. A test should open a fresh database and confirm the DAO can insert a response and read it back via getLatestResponse with no extra setup.